Several fields in the radio activities have names that say nothing about what they do or say the wrong thing. The boolean that alternates the current-time view between visible and invisible is called hasPendingUpdate in one activity and playbackFlag in the other. The flag passed to the audio service's configure call is just enabledFlag. The cache sync task field is named trackInfoTask. Each field should be named for its real purpose, so readers stop misreading the blink logic and the service setup.

The blink runnables read a boolean on the activity and show timeCurrentView when it is true. They then flip it, so successive calls alternate showing and hiding the view. In Radio63381 that boolean is hasPendingUpdate, and in Radio63380 it is playbackFlag. Neither name has anything to do with blinking, and playbackFlag wrongly suggests it tracks playback state. I'll call both blinkOn, so the two activities match and the runnables read naturally. The static enabledFlag is only handed to audioService.configure in the service connection. I'm renaming it loggingEnabled on the understanding that configure uses it to switch logging, and I should confirm that in the service before settling on the name. The field holding a Radio63381CacheSyncTask is called trackInfoTask, which clashes with the showingTrackInfo state. I'll rename it cacheSyncTask to match its type.

This is purely a rename, with no change in behaviour. Every reader and writer has to move along with the fields. That means the cancel-and-null block that tears down the sync task, both configure calls in Radio63381RadioServiceConnection, and both blink runnables. Any other place that touches these fields still needs a search. No new test logic is needed. Existing behaviour, such as the alternating visibility and the task being cancelled and cleared, should stay exactly as it is.